Several names in the activity and dialog code say nothing true about what they do. The method that supplies the dialog icon resource is called resetState, and the list dialogs open through show2. Readers are misled and mistakes follow. I want these methods and related parameters to have accurate names, with no change in behaviour.

Right now ViewerActivity gets its alert icon by calling resetState(). It calls it in showAlert and again in the https-fallback dialog. The value ends up in setIcon, so it is plainly an icon resource id and has nothing to do with state. The sharing chooser opens through AppChooserDialog.show2(), and the 2 carries no meaning. I am renaming the engine method to getIconId() and the list dialog entry point to show(). DialogBase.getHostId() gets the same treatment, becoming getIconId(). It returns the same value, so every icon lookup now has one name. I am doing renames rather than adding wrapper aliases, because wrappers would leave the misleading names in place.

Every caller has to move together, or the build breaks. That means MainActivity, CommandPromptDialog, LoginParamsDialog, MessageToDeviceDialog, IconTableDialog, TagEditDialog, the gallery listeners and ListDialog. I still need to search for any reflective or string-based references. The icon checks differ and stay as they are: some use > 0 and one uses >= 0. A test should pin down that alerts still show the same icon and that the chooser still opens.